In CableMeterSync, the buffer that a reply read from the meter is gathered into is called `data192`. The name suggests a fixed size of 192, but the buffer is sized from a length byte that can run up to 255. Readers get misled about the buffer's size and purpose, so it wants a name that says what it holds.

This method reads a length byte from `share[2]` and then allocates an array of exactly that many bytes, up to 255. It fills the array in 8-byte blocks from registers starting at 0xA0. After the full blocks, when `len % 8` is nonzero, it reads one more block and copies only `len % 8` bytes from it. The array is named `data192`, which suggests a fixed 192-byte size that the code never uses. Anyone checking the bounds could assume a cap the code doesn't have.

I'll rename it to `reply` because that is what it holds: the meter's response payload. The comment about the register stepping already explains the layout, so a plain name is enough. This is only a rename. Allocation, the loop bounds, the remainder copy and the return value all stay the same, so behavior does not change. Other names in the code that carry the same misleading suffix still need a look. An existing read test with a length that is not a multiple of 8, such as 20, should still pass unchanged.